In the train detail screen, once a page fails to load, the embedded web view is hidden and stays hidden. Later loads that would succeed never show up. The web view should come back whenever a new page starts loading, so users can see content again after a transient error.

Right now the WebViewClient in TrainDetailActivity sets the inner WebView to GONE in onReceivedError, and the rest of the layout stays visible. Nothing in onPageStarted restores it. So after any load error, every later navigation or reload runs in an invisible view. The fix is to set the inner view back to VISIBLE in onPageStarted, right after the super call, where JavaScript is already enabled. I'm choosing onPageStarted over onPageFinished because it pairs the reset with the start of each load, and the error callback can still hide the view again if that load fails. I'm not removing the hide-on-error, since hiding the error page is still wanted.

One edge case is the order of callbacks. If onReceivedError fires after onPageStarted for the same load, the view ends up hidden, which is correct. The comment in onReceivedError needs updating to say the view stays hidden only until the next page starts. OfflineDetailActivity has the same pattern and needs the same fix. A test should check that a failed load hides the view and that a later load shows it again.